The SDK keeps its own copies of common helpers, such as a `StringUtils` under common utils and a `DataRtsUploader` under an `upload2` package. The code should rely on standard library types and a single uploader package so that call sites are consistent and the duplicates can go.

This manager class imports `StringUtils` from `com.brirotro.sdk.common.utils` and `DataRtsUploader` from `com.brirotro.sdk.upload2`. Across the SDK I am moving string helpers to `org.apache.commons.lang3.StringUtils` and the uploader to `com.brirotro.sdk.upload`. I am also swapping the in-house reactive wrappers (`EventObserver`, `RxDisposable`, `ResultMapper`) for the io.reactivex `Observer`, `Disposable` and `Function` in the uploader classes. Here only the two imports need to change.

The catch is that commons-lang3's `StringUtils` must offer every method this class calls, with the same null handling, so I still need to check each call against the old helper. The commons-lang3 dependency also has to be declared in the build. For `DataRtsUploader`, the class has to actually live in the `upload` package, and any leftover `upload2` references elsewhere need to go. A compile of the module is the main check. A small test on the string checks this manager depends on, with null and empty inputs, would show that behaviour has not shifted.